The view model shared by booking acceptance, inactive vehicles, ride search, pass selling, route-wise vehicles and driver safety screens is named HomeViewModel, though it serves booking and vehicle data rather than a home screen. Other names are also unclear. Rename these types so each name matches what it does, with no change in behaviour.

In this booking acceptance activity I hold a HomeViewModel in the homeViewModel field. I obtain it through ViewModelProvider after limiting the date picker's maxDate to today, then register observers before the first fetch. The class itself is fine; only its name misleads, because this screen and its siblings use it for regions, bookings and vehicles. So I am renaming the class to BookingViewModel throughout. Here that means the import, the field type and the ViewModelProvider get call. Every other activity that uses it needs the same edits, and the sell-pass, route and driver-safety screens also pick up renamed models and view models (SellPassViewModel, VehicleRoutesResponse, Vehicle).

I am keeping the field named homeViewModel for now. Renaming it would touch every observer call in each activity and make this rename harder to review. A later cleanup can do it. The key risk is a missed reference. A forgotten import would fail to compile, so the build is the main check. A smoke test should confirm each screen still gets its view model and loads data, and that the booking observers are registered before the first fetch starts.